The client's trip screen no longer fits the current shared order, payment and chat models. Those models, and the dialogs and helpers this screen opens, now use different field and parameter names, and some helpers have a different form. The screen needs to line up with them again so the client app builds. Behaviour must stay as it is today: the in-trip estimate dialog for the chosen driver's bid, the route camera centring, the driver chat and the post-trip review should all show the same data, with no loss in how the active trip is presented.

The trip fragment builds several objects from the active order and the selected driver bid. For the estimate dialog it takes the bid's time, distance and initial tariffs. It wraps each one in a DriversNearbyTariff with both bounds set to the same value, and it returns early if any of them is null. It converts the bid's cost and discount estimates to floats for an Estimate, passes that one estimate as both halves of DriversNearbyEstimates, and opens EstimatesInfoDialogFragment. The same fragment also builds a ChatFragment, an OrderHistoryItem for the review screen, and a camera update from UiUtils.centerCameraUpdate. Every one of these calls uses names the models no longer have: driverTariff/costsTariff, hourTariff/kmTariff/startTariff, minPrice/cancelPrice, costEstimate/discountEstimate, the old dialog and chat parameter names, and id/status/createTs/cost/paymentMethod on the history item.

These names changed underneath the fragment. Nearby files are moving the same way. OrderRequest now takes pickup, notes, paymentMethod, options, card, voucher and flavour. OrderDetails uses state and pickup. Several helpers have become extension functions, such as empty(), getDiscountTextBold, getBoldText and getTariffSpannedString. The estimates dialog already reads estimates.min.cost and estimates.min.discount and builds DriversNearbyTariff(min, max). So the fix here is mechanical, but it has to be exact. I rename each argument to its current counterpart and keep every value as it is. That means 0 for the index that is now called destinationTariff, true for the flag now called timeTariffPerMinute, and true for the one now called inOrderEstimates. I also call toDriverServiceType as an extension on the driver type instead of through the companion, and import it.

I don't want to put shims or old-name aliases on the models so this screen compiles untouched. The rest of the codebase is moving to the new names, and two sets of names would hide future mistakes. A few renames do carry meaning, though. Some flag names now describe something specific, and I should check that passing true for timeTariffPerMinute and inOrderEstimates really matches the old isActive and showToolbar intent in this in-trip context. The Estimate fields no longer need toFloat. That probably means cost and discount are now Double, which matches the subtraction the dialog does, but the bid's field types need a look. The history timestamp now comes from orderTs on the order details, still falling back to the current epoch seconds. I need to confirm orderTs holds the same creation time that createTs held.

The camera call no longer passes centerIcon = true. I need to check what centerCameraUpdate does by default now, so the route framing during a trip is not shifted by accident. The surrounding try/catch stays as it is. A missing first element still ends in a logged exception, and the camera does not move.

The edge cases I keep are these. If any one of the three tariffs is null, the dialog is still not shown. The minimum fare and cancel fee still come straight from the bid. The same estimate still goes into both min and max, so the dialog shows a single value and not a range. In the chat, the suggestions still fall back to an empty list. In the review item, the driver is still marked blockable with a zero blocked timestamp, and the two positional nulls stay in their slots. I must make sure the renamed named arguments do not move those slots.

Tests should cover the following. Opening the estimate dialog from a bid gives matching min and max tariffs and estimates, with the bid's minimum fare and cancel fee. A bid with a missing time, distance or initial tariff opens no dialog. The review item carries the order id, the given state, the fare, the payment type, and the timestamp, falling back to the current time when orderTs is null. After that, a full build of the client confirms nothing else still uses the old names.